The category tab should show its categories as a plain list: one level-1 group per category, in list order, with taps on child categories reported back to the screen. Today it is driven through the generic paged-list machinery, which does not fit a short, fully loaded category menu.

Today `CategoryViewModel` overrides `loadInit` from its paged base. It reads the screen data source from `dataManager`, posts it to `screenDataSourceLive`, and fetches categories only when the source is the menu-item API. I am moving the tab to a typed Epoxy controller that takes a ready list of category items: a null list shows nothing, and clicks are dropped while no callback is set. So `loadInit` should no longer hook into the paging lifecycle. It stays a plain public function, and the fragment must probably call it itself. That call site needs a look, as does whether anything else still relies on the base's `loadInit` contract.

The view model now works with `MenuItem` directly, probably to build the category items and to handle the level-1 click that carries an index and a `MenuItem`. Tests should pin down several things. `loadInit` still posts the data source. Non-menu-item sources do not fetch categories. The controller builds one group per item, in order, and forwards child clicks with the right index and category.